The Gmail OAuth code in the login manager no longer fits the reworked network request and response classes. The code that exchanges a code for tokens, the code that fetches the user's profile, and the code that refreshes tokens all still use the old accessor names, so they fail to build. Google account login and token refresh must work again: the form parameters must still go in the POST body, and the JSON answer (access_token, refresh_token, token_type, id, email) must still be read. Nothing the user sees should change.

Today each Google call builds a `QMNetworkRequest` to the token endpoint and sets its form parameters with `setRequestBody`. Each success callback reads the answer with `response.getResponseString()` and passes it to `JSON.parseObject`. The reworked request class keeps the POST body under `setBody`, and it turns null into an empty string. The reworked response class keeps the server's text in `getRawBody`, which is never null, and keeps a separate `parsedBody` slot. So the old names no longer exist, and the fix is to move these calls onto the new accessors.

I could read `getParsedBody()` here, as the calendar reply callback now does. But the response class says the sender leaves parsing to the callback. For these calls nothing else fills that slot, so it would probably be null. These callbacks already parse JSON themselves, so reading the raw text and keeping `JSON.parseObject` is the smaller and more honest change.

On edge cases: an empty or missing body now arrives as an empty string, not null. `JSON.parseObject` on an empty string probably returns null, and the existing `if (result != null)` guard already covers that path. The refresh path also keeps its try block and the `handleAccountExpireFlag` handling unchanged. I still need to check that `QMRequestExecutor.execute` and the `QMCallback` type these methods use still line up with the new `setCallback` signature and with `QMNetworkRequestHelper.submit`. Those calls are untouched here but may have moved.

A test should check three things. The token POST should carry the encoded params as its body. A JSON answer should yield the access and refresh tokens. An empty body should take the failure path and not throw.